The SQL-generation code compares relationship operators, join types and filter types against bare integer literals such as 0 through 5, 1, 2, 6, 7 and 10 through 13. Nobody can tell what those numbers mean without digging elsewhere, and if the encodings ever shift, the generated SQL silently goes wrong. I want these checks to read in terms of the named operator, join and filter kinds, with the generated SQL staying exactly as it is today.

Today `getOperatorSymbol` switches on `relationship.getOperator()` with cases 0 through 5 and maps them to =, <>, >, >=, < and <=. `isNumericType` returns true for types 6, 7, 10, 11, 12 and 13. The Oracle-style join builder appends "(+)" after the left column when `getType()` is 2 and after the right column when it is 1. The meaning lives only in the numbers. I will replace each literal with the matching constant: `Relationship.kEquals` through `kLessThanEqual` for the operators, `Relationship.kRightJoin` and `kLeftJoin` for the join types, and the `QueryFilter` begins-with, contains and like constants and their negations for the type check. The same cleanup applies where `NameSourceBase` compares against `kInnerJoin`, `kLeftJoin` and `kLiteral`. Because switch case labels must be compile-time constants, these have to be static final int fields. A named lookup would not work here.

The whole point is zero behaviour change, so I have to confirm that every constant carries exactly the integer it replaces. One mismatch would flip a join side or an operator symbol. The name `isNumericType` is unclear given that it matches text-matching filter kinds, but I am not touching its logic here. A test should pin each operator's symbol, "(+)" placement for left and right joins, the `{oj` form for outer joins, and which filter types `isNumericType` accepts.